The map-link test for an item currently starts from a logged-in session and hand-builds the map screen's intent, copying the extras that the item view's map link is supposed to produce (a Paris hotel's coordinates and pin). It never shows that a real item view has a map link, or that tapping that link opens the map with the right point. I want the test to begin from the synced trip data the home screen loads. It should open the hotel item as the daily plan does, tap its map link, and check that the map draws that hotel's point.

Today itemMapLinkOpensMap calls LoggedInSession.start() and then builds a Bundle by hand. That Bundle carries MAP_DEFAULT_PARAMETER_LATITUDE, LONGITUDE, TITLE, TITLE2 and PIN_ID, following a comment that says this is how BaseItemView's map link builds it. The test then opens MapImplementationRootActivity with that intent. The later assertions stay as they are. They check that the fragment under "MAP_IMPLEMENTATION_FRAGMENT" is a SupportMapFragmentWrapperBase, that the web map loads a static map URL, and that the "markers" parameter ends with the point. The weak spot is the hand-built intent. If the item view stopped putting those extras, or put different keys, this test would still pass, because it only tests the map screen against its own copy of the contract.

So the intent has to come from the item view. I'll reuse the trip fixture HomeStartTest already serves: HomeStartTest.startHomeWithTrips(server), backed by a MockWebServer. The test then owns that server and must stop it in an @After through LocalHttpsServer.stop, so nothing stays open between tests. From there I build an ItemViewRootActivity intent with ItemViewRootActivity.putItemExtras(intent, "1001", 3, "3001", 10, false). I also set "ItemViewRootActivity.selected_item_raw_position" to -1, which I take to be what the daily plan passes when it opens the item. I still need to confirm that those ids point at the hotel item in the synced fixture, and that -1 is really what the daily plan uses.

I drive the activity with Robolectric.buildActivity(...).setup() and idle for a second with DrawerRowsStartTest.idle, so the item's data loads. Then I find R.id.map_flight_item and call performClick on it. The pager in fragment_item_view_root gets no height under the current layouts, so the link isn't laid out with a size. That rules out a real tap by coordinates. performClick on the view still fires its listener, and that is the behaviour this test is about. I'll leave a comment there so nobody mistakes the missing size for intended behaviour.

The map screen then opens with shadowOf(item).getNextStartedActivity(), handed to DrawerRowsStartTest.open. Another option would be to read the extras off that intent and assert on them directly. But passing the intent on keeps the test end to end: whatever keys the item view writes, the map screen has to read them and draw the marker. That catches a mismatch on either side.

The expected point changes too. The fixture's hotel isn't the invented Paris one, so the marker assertion must end with "|52.516,13.38". I need to check how the web map formats those coordinates from the fixture's values, for example whether trailing zeros are dropped. The endsWith check depends on that exact string.

Imports change to match. Bundle and LoggedInSession go. Activity, Robolectric, After, MockWebServer, HomeStartTest, LocalHttpsServer, R and ItemViewRootActivity come in. R can now be imported, so the fully qualified com.galletix.cwttogo.R use disappears. The class Javadoc should describe the new flow: the synced trip's hotel item view has a map link, tapping it opens the map with the hotel's point, and the map hands that marker to its fragment. The test then pins down three things: the link exists in the item view, tapping it starts the map activity, and the marker the map draws is the hotel's own coordinates.